The method on InfoFragment that removes the checked alarms is misspelled `delectSelected`. A local variable in the push receiver that holds the notification ID is misspelled `notifactionId`. Both names should be spelled correctly so the code reads clearly and can be found by search, with no change in behavior.

InfoFragment exposes `delectSelected()`, which builds a new list of only the unchecked `AlarmInfo` items and swaps it in for `alarmList`. The doc comment on `alarmList` refers to the method by the same misspelled name. I am renaming the method to `deleteSelected` and fixing the comment so both match. The method body stays exactly as it is. The only caller I know of is `PopupModeListener.doDelete`, which looks up the fragment by `tabTitles[1]` and calls the method, so it needs the new name too. Other callers, reflection and XML references still need a project-wide search before I rely on that.

While I'm here I'm also renaming the local `notifactionId` in PushReceiver to `notificationId`. It is local, so the rename can't affect anything outside that method. There is no behavior to test. Compiling is the real check, plus a quick manual delete from the popup bar.